When the shop's category request fails and no categories are loaded, the categories page asks again immediately, with no limit on retries. If the server cannot be reached, this loops and the user never sees anything. The page should retry once and then show that no categories are available.

Today the handler checks that the fragment is attached and reads REQUEST_STATUS from the message bundle. Whenever the request failed and appDataHandler reports no categories loaded, it calls callCategoriesAPI() again, with no cap. When the app proxy cannot be reached, every attempt fails the same way, so requests keep firing and the error screen never appears. A single retry still covers a brief network hiccup. After that, the page should give up and show showErrorIfNoCategories with R.string.no_category_store.

I'll add a boolean field on the fragment that records whether the retry has already been spent. A counter would allow more attempts, but one retry is all I want. The flag is never reset here, so it probably lasts as long as the fragment instance does. Whether a later manual refresh should reset it still needs a look. A test should point the proxy URL at an unreachable port, tap Shop, confirm there is no crash, and check that the "No categories are available in this store" error description appears.